The API request and model classes (RequestSendGift, Gift, Ranking and others) guard their non-null parameters through a helper imported from an unclear package, sometimes called bo1 and sometimes Intrinsics, with a cryptic method f. This is hard to read and inconsistent. The wanted outcome is that every class uses the standard Kotlin runtime null-check, with behaviour unchanged.

Today RequestSendGift calls bo1.f(giftId, "giftId") and bo1.f(receiverId, "receiverId") in its constructor. Its setters call bo1.f(value, "<set-?>"). bo1 comes from an unnamed package, and nothing about the name or f says what the call does. Other classes import a class called Intrinsics from that same unnamed package, so the same check appears under two names. I want one clear name. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the call sites already pass the exact arguments it takes: the value and a parameter name, with "<set-?>" for setters. So I swap the import and rename each call. The argument strings stay as they are, which keeps the error text that names the parameter. The one thing I cannot assume is that bo1.f really throws the same way, so I still need to check that before I delete it.

The same edit goes into every request and model that uses bo1 or the unnamed Intrinsics, including Gift, Ranking, RegionGroup and VerifyAgeViewHolder. Afterwards, nothing should import from the unnamed package, and the build needs the Kotlin stdlib on its classpath. For tests, constructing RequestSendGift with valid ids should store both ids. Passing null for either id should throw an exception whose message names the parameter, and passing null to a setter should throw one whose message names "<set-?>".